The generated JSON adapters for the family entities are hard to read and maintain. They depend on helper classes whose names say nothing about their job: a class called CallbackList holds the JSON field options, and StringFormatter opens objects and writes values. On top of that, the all-fields-present path in the FamilyMemberListEntity adapter passes its arguments in an order that does not look like the entity's field order. The adapters should read like ordinary Moshi generated adapters, build entities with the right arguments, and keep the same JSON output.

Right now FamilyMemberListEntityJsonAdapter extends TypeAdapter. It keeps its field names in a CallbackList and gets an empty annotation set from EmptyAnnotations.NONE. It asks Moshi for adapters through adapterFor, and builds the list type with AppUtils6.newParameterizedType. Reading starts with StringFormatter.beginObjectWithDefault. Null failures go through JsonUtils.unexpectedNull, and the synthetic-constructor marker comes from JsonUtils. The null check on write goes through Preconditions3, values are written with StringFormatter.writeIntAndName, and toString calls StringHelper.build(44, ...). Each of these does a plain Moshi job under a name that hides it. The sibling adapters for FamilyMeInfoEntity, FamilyHistoryInfoEntity and FamilyMemberPersonRankEntity follow the same pattern, so I'll apply the same change to all of them at once.

There is one real bug in the read path. When mask0 equals -8, every field was present, and the code calls new FamilyMemberListEntity(list, memberNum, memberNumLimit). The options list order is memberNum, memberNumLimit, memberList, which is also the field order the adapter writes. So the primary constructor is probably (memberNum, memberNumLimit, list), and I'll pass the arguments in that order. I still need to confirm the entity's declared constructor signature before relying on this. The synthetic-constructor branch builds its own types array and is a separate question. I'll leave its parameter types as they are.

I'll use the Moshi vocabulary directly. That means JsonValueAdapter as the base and field type, and Options.of for the names. The empty annotations become a java.util.Set taken from Util.NO_ANNOTATIONS. Adapters come from moshi.adapter, and the list type from Types.newParameterizedType. Everything else goes through Util: beginObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, throwNullPointer and writeThenName. I could have kept the old helper classes and only renamed them locally, or added aliases. But that would leave two names for each concept, and the other adapters in this package would keep pointing at the old ones. A single consistent set is easier to follow.

On the write side I'll read through getMemberNum(), getMemberNumLimit() and getMemberList() instead of the raw fields. This assumes FamilyMemberListEntity exposes those getters, which I still need to check. The emitted names and their order stay the same: memberNum first, then memberNumLimit, then memberList, with the first two values each written before the next name by writeThenName. The null check still throws with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString now returns the literal "GeneratedJsonAdapter(FamilyMemberListEntity)" instead of building it through a helper, and the text is the same.

Edge cases: a JSON null for memberNum or memberNumLimit must still fail through unexpectedNull with the same field and JSON names. Partial objects must still fall back to the cached synthetic constructor, with the mask and the default-constructor marker passed correctly. The constructor cache is a volatile field, and its lazy initialisation stays the same. Beyond the three sibling adapters I know about, any other adapter or caller that used TypeAdapter, CallbackList, EmptyAnnotations, adapterFor or the StringFormatter helpers needs a look. The new Util, Options, Types and JsonValueAdapter classes also have to actually provide these members with matching signatures.

A test should round-trip a FamilyMemberListEntity with distinct values for memberNum and memberNumLimit and a non-empty memberList. It should assert that each value lands in the right property, which guards the argument-order fix. It should also parse a JSON object missing some fields, to check the default-constructor path, and a JSON null for memberNum, to check the error. Finally, it should assert that the written JSON keeps the key order and that toString returns the expected string.